The generated binding classes call a scattered set of in-house helpers for routine work: loading vector drawables, setting text and setting image drawables. The helpers live under different packages in different bindings (bindingadapters, app.binding, app.textbinding, resources, res and others), so the same job is done by several near-duplicate classes. The song row binding, which shows the name, owner, code, date, photo and edit icon, is one such class. I want these bindings to use the standard AndroidX equivalents instead. That way the duplicate helpers can go away and the bindings behave the way stock data binding does.

SongItemBinding chooses between ic_edit_song_unsaved and ic_edit_song based on the unsaved flag, loading the drawable through DrawableResources.getDrawable. When the 0xc dirty group is set, it applies that drawable with ViewBindingAdapters.setIconDrawable. When the 0xa group is dirty, it sets the owner and song names with TextBindingAdapters.setText. The other bindings do the same work through differently named copies of these helpers in other packages, for example ResourceLoader, DrawableLoader and app.textbinding.TextBindingAdapters. The cause is duplication, not a defect in this file.

The replacements are AppCompatResources.getDrawable for loading, ImageViewBindingAdapter.setImageDrawable for the icon and TextViewBindingAdapter.setText for the two name fields. I am using the AndroidX classes rather than merging everything into one of the existing app helpers. They already handle vector drawables on older API levels, and TextViewBindingAdapter.setText skips the write when the text is unchanged. A merged in-house helper would just be one more copy to maintain. BindingAdapters stays for the project-specific work: loadRoundPhoto, setCodeLabel and setFormattedDate. The dirty-flag gating stays the same, so each view is written only when its own group is dirty.

Two edge cases need care. The first is a null owner or song name. TextViewBindingAdapter treats null as empty, and I should still check that the old helper did the same. The second is an icon call named setIconDrawable: I need to confirm it really set the image drawable and not, say, a compound drawable or a tint. The companion bindings (the update screen, player, follower and member cards) get the same swap, and the old helper classes can then be removed once nothing else references them. A test should bind a SongSimple with unsaved true and then false and check that editIcon shows the matching drawable. It should also check that ownerNameText and songNameText show the bound strings, including when they are null.